Several spots that place things on screen carry casts and throwaway local variables that do nothing: the won-frame centring and the player placement after a move or a snake or ladder jump. Sibling layout helpers get the same tidy-up. The extra `(int)` casts and one-use `double` temporaries make simple pixel arithmetic harder to read. The wanted outcome is the same positions and sizes as today, in plainer code, with no visible change in layout or movement.

The won frame is centred by computing `screenWidth / 2 - ms.wonW / 2` and the matching height expression. Each is wrapped in `(int)` before being passed to `cp.calcX` or `cp.calcY` with "ABS". The "ABS" branch truncates with `(int)per` anyway. Player placement builds `double cellX` and `double cellY` from `cellXref`, `cellWidth`, `cellHeight`, `cellYref` and the row and column from `getRowCol`. It then casts them back to `int` for `player1.setCurrentX` and `setCurrentY`. If those fields are ints, which the round trip through `double` suggests, the double step gains nothing. I need to confirm their declared types, and that `screenWidth` and `screenHeight` are ints, before dropping the casts. If any of them were floating point, removing the cast would either fail to compile or change the truncation point. I would rather pass the expressions straight through than add a helper, because each use is a single line.

The same pattern appears in other classes, and I am cleaning it there too. That covers the inline `(int)(screenW * per / 100.0f)` in `CompPosition` and `AlertBox`, redundant second `(float)` casts in `volumeControl`, and one-use temporaries in `InterstitialAdActivity` and `CompPosition.resize`. Integer division inside the centring and cell expressions must stay exactly as it is. A test should check that the won frame's `wonX` and `wonY` come out the same for a few screen sizes. It should also check that a player lands on the same pixel coordinates for a range of cells, including the first and last.